When the video list has loaded every page the server reports, pulling up at the bottom still shows the load-more footer. It gets finished, but it stays visible and shows up again on the next scroll. Once there is nothing more to load, the footer should go away, the same as it does after a failed page load.

Right now, onLoadMore checks whether nowPage has passed totalPage. If it has, it calls uc.finishLoadmore and returns without sending a request. That ends the loading animation, but nothing hides the footer, so the next pull at the bottom brings it straight back. The task says the failed-page path already hides the footer, probably through hideFooterView. I want the end-of-list case to do the same.

If I call hideFooterView right away, it probably fights the finishLoadmore animation that is still running. So I'll post it with a Handler at a 2000 ms delay, which gives the scroll time to settle first. A plain new Handler() uses the calling thread's looper, which should be the main thread here. That is worth confirming. The callback also holds the ViewModel, which is a small concern if the screen is cleared during the delay. A test should check that when nowPage is past totalPage, no request goes out, finishLoadmore fires, and the footer is hidden after the delay.